MainActivity2_ and the other generated activity subclasses next to it build on a set of helper classes from a package called `unnamed`. That package does not match the AndroidAnnotations runtime API the rest of the project expects. The helpers also disagree from file to file: the same notifier registration is called `registerListener` in one place, `install` or `bind` in others. The subclasses should compile and run against the real AndroidAnnotations API. View binding, result launching and the deferred popup calls should keep working as they do now, without a private look-alike layer to maintain.

Today MainActivity2_ implements `ViewFinder` and `ViewChangedListener`. It owns a `ViewChangedNotifier` and registers itself through `ViewChangedNotifier.registerListener` in `init_`. In `onCreate` it swaps its notifier in with `replaceNotifier` around `init_` and `super.onCreate`, then restores the previous one. Only after that does it call `setContentView`, which triggers `onViewChanged` and the view casts. The three popup methods hand their super calls to `DelayedRunner.runTask` with an empty id. The nested intent builder extends `BaseIntentBuilder` and returns a `StartedActivity`. Every one of these types comes from the `unnamed` package, and the purpose of that package is unclear.

The need is consistency with the library these classes are meant to use. The sibling activities call the same notifier operations `install`/`swap` and `bind`, which shows the helper layer has no single contract. AndroidAnnotations already defines that contract. `HasViews` and `OnViewChangedListener` replace the two interfaces. `OnViewChangedNotifier`, with `registerOnViewChangedListener` and `replaceNotifier`, replaces the notifier. `UiThreadExecutor.runTask` replaces the deferred runner, and `PostActivityStarter` replaces `StartedActivity`. The control flow stays the same: swap in the notifier, register, run super, restore, then set content. Only the names it goes through change. I could instead patch the `unnamed` helpers into shape, but that keeps a parallel API that has already drifted. The other subclasses are moving to the library in the same pass, so mapping onto the library everywhere is the cleaner route.

The intent builder needs the most care. The nested class is itself named `ActivityIntentBuilder`, and the library base class has the same simple name. Importing the base would make the class appear to extend itself, so I'll write the superclass fully qualified. The siblings name their nested builder `IntentBuilder`, so they can import the base normally. The library base probably keeps the launch options in a field called `lastOptions`, not `options`. I need to check that, and if it holds, the platform-fragment, Activity and plain-context branches must read it. The androidx constructor calls `fragment.getLifecycleActivity()`, which I don't expect on an androidx `Fragment`. `getActivity()` is the accessor that exists, though it can return null if the fragment is detached, the same as before.

Edge cases to keep intact: the support-fragment branch still passes no options, and a non-Activity context still uses plain `startActivity`, so no result comes back. The popup methods must stay deferred through the UI-thread executor, not become direct calls. I also need to confirm that the library's `runTask` overload accepting an id, a runnable and a delay matches how it is called here, and that it posts rather than running inline. `showUseLockScreenPopupOverQ` keeps its `@RequiresApi(23)`.

Beyond this file, the sibling activity subclasses need the same mapping. Two of them also use `TaskExecutor`, which maps to `BackgroundExecutor`. Whatever else still imports `unnamed` needs a look. Once nothing references that package, it may be removable, but I'd check for other users first. The class comment mentions the runner by name, so it should name the new executor.

A test should pin down four things. The class compiles against the library. After `onCreate`, `onViewChanged` has bound the fields from `activity_main` with the expected view types. The previous notifier is back in place after `onCreate` returns. `startForResult` takes the right branch for each of the three launch sources and returns a non-null starter. For the popups, a test should show that calling one of the `$LibWordBit_productRelease` methods does not run the base method until the main looper drains.